The composable helpers in GeneralUtils read spacing and badge size through `LocalDimens.local`. That indirection no longer fits how `LocalDimens` is exposed. These lookups need to resolve the `Dimens` composition local directly, so the column spacing and badge sizing keep working and the code builds against the current theme API.

Today two places in GeneralUtils get the composition local by way of `LocalDimens.local` and then cast `composer.j(dimensLocal)` to `Dimens`. One reads `spacing` and halves it for the column arrangement. The other reads `badgeSize` for the sized modifier. `LocalDimens` now appears to be the composition local itself, not a holder with a `local` property. So these references should pass `LocalDimens` straight to `composer.j`. The `Dimens` cast and the values read stay the same.

I could add a `local` accessor back on the theme side. But referencing the object directly is simpler and matches the new shape of `LocalDimens`. Other files that reach theme or layout holders the same way probably need similar edits. One sibling file, for example, drops an unused read of `InsetsHolder.holders` and keeps using `LayoutSupport.currentInsets(composer)`. I also add an import of `modifiers.ModifierUtils`. A test should confirm that the spacing divided by 2 and the badge size still come from the provided `Dimens`.